Reservoir elements expose their routing under two accessor names, `getReservoirRouting()` and `getRoute()`, and callers mix them. Reservoir adjustments, the element editor and selection dialogs should all reach a reservoir's routing through one consistent accessor, `getRouting()`, so the API is predictable.

ReservoirAdjustment reaches the routing through `getBasinElement().getReservoirRouting()` in four places. Both constructors build the `InitialVariableListener` from it, `getInitialVariable()` returns its initial variable, and `getSourceValue()` returns its initial value. Other callers, such as the extended reservoir panel and the element selection dialog, reach the same object through `getRoute()` and then cast it to `ControlledOutflowRoute`. Having two names for one accessor is confusing. I am settling on `getRouting()` on ReservoirElement and moving every caller over to it. The alternative would be to keep one of the old names as an alias, but that leaves the inconsistency in place.

The behaviour of the adjustment must not change. It still listens on the same routing object and reads the same initial variable and initial value. The editor needs the same rename, and its sub-basin flow-ratio check changes in the same pass. I still need to search for any remaining callers of the old names. A test should confirm that a ReservoirAdjustment built from a forecast reports the routing's initial value as its source value, and that it reacts when that initial variable changes.